Several payroll screens misbehave when the user switches financial year from the toolbar's overflow menu. In IT Declaration, picking another year and then coming back lists the groups twice. After picking a year that doesn't apply, the screen should show only its "not applicable" message. On Salary advance, Extra deduction and Flexible benefit, a year with no entries should show its empty message under a working toolbar with its back arrow, so the user can pick this year again. Form 16 shows a search action that filters nothing and should not. Tests should cover each of these.

In ITDeclarationActivity, the SUCCESS branch walks every group and head in the result and builds TaxGroupHead entries. It appends to groupList, declarationItems and submissionItems and never empties them first. A second load for another year therefore stacks that year's groups on the previous ones. Returning to the running year after a year where declarations don't apply then shows "Section 80C" twice. The fix is to clear all three collections at the start of SUCCESS. I could rebuild the adapter on every load instead, but clearing keeps the existing wiring and covers every reload path.

Form16Activity inflates menu_search, which is shared with the directory and the compensator list. Nothing on this screen filters, so I hide action_search after inflating rather than add a menu just for this screen. For the empty states on Salary advance, Extra deduction and FBP, the tests need to confirm that the message appears and that the toolbar is still shown with a non-zero size and its up arrow visible. That matters because the year dialog is reached through that toolbar. The layouts behind those checks still need a look.

The tests get shared helpers. pickYear opens "Payroll cycle" from the visible toolbar's overflow menu and taps "Apr-Y to Mar-Y+1" in PayrollCycleDialogFragment. toolbarShown checks the bar and its single ImageButton. newerRegimeYear seeds a taxregimes row for employee 1003 with ispreviousslab false, two years back, so that IT declarations and FBP don't apply there. The tests should pin down four things. In IT Declaration, the other year shows only the message and neither "Declaration window" nor "Section 80C", and the running year shows "Section 80C" exactly once. Last year's empty message appears with the toolbar intact on Salary advance and Extra deduction, and the entries return when this year is picked again. The FBP claim flow still works after a detour through an empty year. Form 16's texts exclude "Search".